The masterTime API workers (getting transactions, posting transactions, posting connection status, syncing jobs, responding to jobs) each carry their own copy of the same plumbing: GUI, INI and server references, a stop flag, a logger, the stop and server-info accessors, and the API client setup. Their constructors also declare a checked exception that nothing throws. Any fix to this shared behaviour has to be made five times. The workers should share one definition of it, with unchanged behaviour toward GuiCenter and unchanged log output. The duplicated error handling in the transaction-get loop should be folded into one path as well.

Today `AutoGetTransactionAPI`, `AutoPostTransactionAPI`, `AutoPostConnectionAPI`, `SyncJobProcessAPI` and `ResponseJobProcessAPI` each extend `Thread` directly. Each declares private `guiCenter`, `fileIO`, `serverInfo`, `isDone` and `log` fields, and all but the transaction-get worker also hold `sqLite`. Each constructor copies those in and builds a log4j logger from `getClass().getName()`. Each `run()` creates its client with `new APIMasterTime(fileIO.getApiURL(), fileIO.isAPILocalServer())`. Each class ends with identical `isDone()`, `setDone()` and `getServerInfo()` methods. GuiCenter lists the workers by `getServerInfo()` and stops them with `setDone(false)`, which ends their `while (isDone)` loops.

I want one abstract `Thread` subclass in the same package to own all of that. It holds protected final fields for the GUI, INI, server and SQLite references and the logger, plus a protected `isDone` flag that is not final. It keeps `setDone` and `getServerInfo` public, and offers a helper that builds the API client from the INI URL. Each worker's constructor then reduces to a `super(...)` call. `AutoGetTransactionAPI` passes null for SQLite because it never touches the database; it still reads the manual flag and date range itself after the super call. A shared base class fits better than a helper object or interface, because GuiCenter already treats these workers uniformly as threads with a server and a stop switch. The base class just names that. The logger stays per-class, since `getClass()` in the base constructor resolves to the concrete worker, so logger names do not change.

The constructors no longer declare `throws Exception`, since nothing in them can throw. Callers that wrap construction in `catch (Exception e)` still compile. Any narrower catch of a checked type would not, so the construction sites in the thread that starts these workers need a look. The public `isDone()` getter disappears from every worker and the base class does not provide it. I still need to search for external callers of `isDone()` on these types; if GuiCenter or the starter thread reads it, the getter must go into the base class.

Inside `AutoGetTransactionAPI.run()` the two failure branches differ only in the text of one debug line. When `setTransaction` fails, the line says "Set Transaction error". When `transToFormatTAF` fails, it says "Data DateTime is error". Both call `transToFileError` and bump `countError`. I'll carry the message in a local that starts as "Set Transaction error" and switches to "Data DateTime is error" once parsing succeeds. It is cleared to null after a successful write and `countWrite++`. A single block then handles a non-null message. The log text, file-error call and counters stay exactly as before.

Other files probably construct these workers with the old signatures, and those should still line up. Any subclass-specific field that shadows the new protected ones would be a problem, so I'll check that none remains in the five classes.

A test should pin down several things. Each worker still reports the server it was built with. `setDone(false)` still ends its loop, and GuiCenter's remove path still fires. Logger names still match the concrete class. For the transaction-get loop, a record that fails parsing must write the "Set Transaction error" line and count one error. A record that parses but fails formatting must write "Data DateTime is error" and count one error. A good record must count one write and log no error line.